The fields on LayoutItem, a row of laid-out glyph text, have names that say something other than what they hold. `top` is the offset of the row's first glyph, `width` is the offset just past its last glyph, `level` is the row number and `left` is the row's pixel width. Every caller that reads a row's glyph range has to remember this mapping, which is confusing and easy to get wrong. The fields should be named for what they hold: the start and end glyph offsets, the row's line number and its pixel width. Behaviour must stay the same.

Today a row's glyph range is read as `top` up to `width`, for example in `inTopRow`, which checks `row.top <= i && i < row.width`. The same pair is read wherever code looks for the row containing an offset: the scroll loops in ReaderScreen and PlaybackTask, `markSelectionEnd`, and PlayerScreen's search for a marker. `left` is used as a pixel width when rows are centred and when the recited row is filled, and `level` is compared with `ProgressIndicator.line`. The names probably come from a generic item type whose geometric fields were reused for text offsets. The class comment even has to explain that `level` is the row number.

I'll rename the fields directly rather than add accessors on top of them. Accessors would leave the misleading fields in place and give each value two names. The renames are start, end, line and width. The risky part is that `width` stays a field name but its meaning changes from end offset to pixel width. Any `.width` I miss will still compile and silently read the pixel width instead of the end offset. So I have to go through every `.width` on a LayoutItem by hand: in the tests, ReaderScreen, PlaybackTask, TextLayout, ProgressIndicator and elsewhere. I then rename `left` to `width` only after that. The `.top` and `.level` uses are safer, because the compiler reports each one I forget.

The existing tests already pin the behaviour and only need the new names. ReaderTest checks that a jumped-to or searched offset falls between the top row's start and the current row's end. It also checks that at page 286 the current row's end equals the text length. TextLayoutTest checks the row ranges "0-5 5-12", a second row with line 1 and pixel width 24, and the line numbers after scrolling. If any of these values change, a `.width` was mixed up.